The routine that reads an exception chunk from the chunked input stream keeps its length in a local called `size1`. That name says nothing, and it sits right next to the `size` field and the `realSize` local, so the bounds checks are easy to misread. I want the local renamed so the method reads clearly, with no change in behaviour. Whether the exception chunk is compressed or not, the wire format, validation, checksum and decompression must all stay exactly as they are.

In `manageException` the local `size1` starts as the first number read from the stream. For a `CHUNK_COMPRESSED_EXCEPTION` chunk that value moves into `realSize` and `size1` is overwritten with a second number, the compressed length. It is then checked against the `size` field, used for `readBlock`, the `SipHash` digest and `inflater.setInput`, and after inflating it is reset to `exc.length`. A check like `size1 > size` next to `realSize < 0` makes it too easy to mix up which length is which. Renaming it to `excSize` ties it to the `exc` buffer it measures, and that buffer is what it describes at every step.

I considered splitting it into separate compressed and decompressed locals, since the variable does change meaning partway through. But that would change how the method is structured, and the aim here is to make it easier to read without rewriting it. I am keeping it to a plain rename. I need to make sure every use in the method is renamed, including any after the inflate block that reads the length set from `exc.length`. A missed one would either fail to compile or, worse, pick up the `size` field if the name happened to clash. No other file refers to the local, so nothing outside the method changes.

Nothing about behaviour should change. The guards on `realSize < 0`, `excSize > size` and `excSize < 0` stay the same, and so do the checksum comparison and the inflate loop. Tests that send both plain and compressed exception chunks, including a bad length and a corrupted checksum, should pass without any changes. That is enough to confirm the rename is safe.